The class list screen still calls its tag-list and class-application endpoints over plain HTTP. Other presenters in the app are moving to HTTPS. These two calls should also use HTTPS, so every request to the campus API goes over an encrypted connection the same way.

In ClassListPresenter, classTab posts to the class tag_list endpoint through rxJavaDataImp.postDatas with an http scheme. addUserInfo does the same for the class application endpoint. Each URL is a hard-coded string literal inside its method. The fix is to switch both literals to https and leave the host, path, headers, parameters and Observer handling alone.

A shared base-URL constant is tempting, but every presenter inlines its own full URL. The same scheme change is happening across TeacherPresenter, IndexPresenter, CoursePresenter and the others with one-line string edits, so I match that here rather than refactor in the middle of the change. I should probably grep the project for any remaining "http://" endpoint strings, since further files are part of this sweep. The server also has to serve these paths over TLS. A check should confirm that both requests go out with the https scheme and still parse their responses as before.